The player's message handler keeps a weak reference to a YoukuTVPlayerFragment, but its field, constructor parameter and local variable are all named as if they held an activity. This misleads anyone reading or changing the message dispatch, because the handler is bound to a fragment's lifecycle, not an activity's. The naming should describe what is actually held. Behaviour stays unchanged: messages arriving after the fragment is gone are still dropped.

Right now BaseHandler stores a WeakReference<YoukuTVPlayerFragment> in a field called activityWeakReference. The constructor takes a parameter named activity, and handleMessage pulls the referent into a local also called activity. It returns early if that local is null, then dispatches GO_PLAY, REQUEST_PLAY_URL and the two channel-change cases to methods on it. The type is the fragment, but the names still say activity. That is the whole problem: nothing is broken, but "activity" suggests the wrong lifecycle to anyone reasoning about leaks or late messages.

I'll rename the field to fragmentWeakReference and the constructor parameter and local to fragment, keeping every branch, cast and log line as is. PlayHandler carries the same naming and should get the same rename in the same pass, including its helper method parameters and the @param javadoc, so the two handlers stay consistent. A more ambitious option would pull the weak-reference handling into a shared base class, but that changes structure and is outside a pure rename. The constructor parameter name doesn't affect callers, so call sites need no changes. A test needs to confirm only that behaviour holds: a message arriving after the fragment is collected is ignored, and TO_PREVIOUS_CHANNEL and TO_NEXT_CHANNEL still pass false and true with the String payload.